The order list screens (recharge card, fuel card, filling station, finance card) each use their own names for the same list callbacks: first page, next page, refresh, plus error and toast handling. Their data arrives as untyped objects. We want every list screen to share one typed callback contract, and one set of presenter calls for loading and payment-card lookup. That way presenters can be reused across screens without per-screen glue, and type mistakes show up at compile time.

Right now RechargeCardOrderFragment overrides onLoadData and onLoadMoreData, which take an Object and cast it to List<RechargeCardOrderResp>. It also has onOrdersRefreshed for pull-to-refresh. The sibling fragments do the same work under other names: appendOrders/showOrders, showOrders/showMoreOrders, showFirstPage, onRefreshSuccess. The screens behave alike, but no shared interface can describe them. I am moving all of them onto the shared names. showData replaces the list, showResult appends the next page and showUpdate handles a refresh. Each takes a List of the screen's response type. The existing casts become redundant but harmless, so I leave the bodies alone to keep behaviour identical. That includes the null-handling assumptions noted in the comments.

On the payment side, the pingan and union presenters now expose loadCardInfo and loadUnionCardInfo, so the pay-type switch has to call those. The separate showToast override goes away. showMessage now calls ToastUtils.show itself, so the visible behaviour stays the same. onPingAnCompleted is probably no longer declared by the PingAn view interface, so I drop its @Override but keep the method for now. Its other callers still need a look. The presenters and the other fragments must be renamed in the same step or nothing compiles. A test should check that a first load replaces the list and a load-more appends. It should also check that a refresh stops the refreshing state, and that each pay type starts the right card-info request.